The header loops in UrlConnectionHttpClient's request setup name their iterator `localIterator`, which says nothing about what it walks over. The codebase is being swept for this kind of naming. These loops should read clearly, and request behaviour must stay exactly as it is.

Both request paths in UrlConnectionHttpClient copy headers onto the connection the same way. They take the ConcurrentHashMap of headers, walk its key set with a raw Iterator, cast each key and its value to String, and call conn.setRequestProperty. The GET path uses an empty map when params is null. The only problem is the iterator's name: `localIterator` gives no hint that it runs over header keys. Renaming it to `keyIterator` in both loops fixes that. Other classes are getting the same kind of rename in this sweep.

I could also turn these into enhanced for-loops, or add generics to the map, but that goes beyond a rename. The raw types and casts would need their own look, so I leave loop structure and types alone. The rename is local to each loop body, so nothing else depends on it. Existing tests for sending headers, including the null-params GET path, should pass unchanged.